MNDP discovery is supposed to listen on port 5678 and fall back to any free port when 5678 can't be bound, but the fallback isn't reliable. A failed bind can also leave an open socket behind. Discovery should still work when the port is taken, without leaking sockets.

Right now `discoverMndpDevices` creates one `DatagramSocket(null)` and sets `reuseAddress` and `broadcast` on it. It then tries to bind 5678 inside `runCatching`, and on failure calls `bind(0)` on that same socket. After a failed bind, the socket's state is probably not dependable, so the retry can fail even when a free port exists. Also, if the second bind throws, or setting an option throws, nothing closes the socket, so it leaks.

I'll move creation, option setup and binding into a small private helper. It takes the port and closes the socket before rethrowing if anything in that sequence fails. Each attempt then gets a fresh socket, and the fallback becomes `runCatching { open(5678) }.getOrElse { open(0) }`. That reads more cleanly than nesting try/catch blocks in the discovery function. If both attempts fail, the second exception propagates, the first is dropped, and neither socket stays open. The `soTimeout` call and the later cleanup of the returned socket still need a look. A test should hold 5678 with a socket that doesn't allow reuse, then check that discovery binds an ephemeral port. A second test should check that a failing bind leaves no open socket.